The XSD utility classes Node, SimpleNode and XSDReadParse no longer come from the file plugin's model.xsd.util package. They now live in a shared siebel xsd.util package. The file serializer utility and related classes still import the old location, so they need to point at the shared classes for the plugin to build.

Right now this serializer utility, in the fileserializer.util package, imports Node, SimpleNode and XSDReadParse from com.tibco.bw.palette.fileplugin.model.xsd.util. Those types are now expected to come from com.tibco.bw.refactoring.adapter2plugin.palette.siebel.xsd.util. The same switch is happening in TestUtil and in another class under fileplugin.xsd.util. I'm repointing the imports rather than keeping a local copy of the classes, so that one implementation serves both plugins. Leaving duplicates would probably let the two copies drift apart, or cause type mismatches where a Node from one package is passed to code expecting the other.

The class names stay the same, so nothing beyond the import statements should need to change in this file. I still need to check that the shared versions keep the method signatures this code relies on. That includes the XSDReadParse entry points and the Node and SimpleNode accessors. I should also look for any remaining imports of the old model.xsd.util package across the plugin. A test should parse a known schema through XSDReadParse and confirm that the serializer produces the same output it did before the move.